The ChatMessageDao code path used when useGreenDao is enabled calls methods on the user database helper (userDb) that it does not provide, so this path cannot be built or used. Message create-time lookup, unread counts, sent-message listing, paging by server id, room message deletion, marking messages read or acked, date search and red packet lookup are all affected. These operations should work against the helper's real API and give the same results as the SQLite path, so the GreenDAO backend can be turned on without breaking chat features.

In ChatMessageDao, many public operations have two branches. One goes through the old SqliteDao query helpers, and the other goes through userDb when useGreenDao is true. The SQLite branches look fine. The GreenDAO branches call userDb methods whose names do not match what the helper provides. Those names are getCreateTimeByMsgId, rawQuery, getServerMessagesAfterId with one argument, getMessagesAfterServerId, deleteRoomMessages, execSql, getDateSearchMessages and getAllRedPackets. The helper exposes similar operations under different names, and it has no rawQuery or execSql wrappers of its own. Because of that, this half of the class probably fails to compile, or it is bound to the wrong methods.

The fix is to point each call at the method that really does that job. The create-time lookup goes to getMessageCreateTime. Room deletion goes to deleteMessagesByRoomId. Date search goes to getNonRoomMessages, which takes the same (toUserId, useHMode) arguments. Red packets go to getRedPackets. The mapping needs the most care around getServerMessagesAfterId. getSentMessages currently calls it with only a userId. The paging method, which passes myUserid, serverId and limit, calls getMessagesAfterServerId. The three-argument getServerMessagesAfterId is the paging query, so the paging method should call it. getSentMessages should call getNotCallMessagesByUserid instead. I want to confirm that this query filters the same way as the SQLite branch of getSentMessages. Its name suggests it leaves out call-type messages, but that needs a look.

For the raw SQL spots I could add rawQuery and execSql wrappers to userDb, and that is what the current calls seem to assume. I would rather not grow the helper for this. The unread-count queries and the two UPDATE statements can go straight to the underlying GreenDAO database through userDb.dao.getDatabase(). Its rawQuery returns a Cursor, so the existing getCount and close handling keeps working. Its execSQL runs the statement as is. This keeps the change inside this one class and leaves the SQL text alone.

Some behaviour stays as it is and needs checking. getCreateTimeByMsgId relies on 0 to mean no row was found, so getMessageCreateTime must return 0 for a missing msgID, not null or an exception. The update in markFromUserRead writes to the table behind GreenDAO's back. The existing comment says the entity cache is cleared only when ChatFlags.sendEnabled is set, so cached entities may still show the old state otherwise. I am not touching that logic, and the same staleness applies to the ack update. The quote-doubling on fromuserid and myUserId is also unchanged. In the paging method, a blank serverId still becomes Long.MAX_VALUE before the call.

Nothing else should need editing if the helper already has these names. The method list should be checked against userDb before finishing. In particular, dao must be reachable from this class, and getRedPackets and getNonRoomMessages must return List and LinkedList types that fit the existing local variables.

Tests should check that, with useGreenDao on, each operation gives the same result as the SQLite path on the same data. The create time should be correct for an existing msgID and 0 for an unknown one. The unread count by roomID and by msgID should match the state/commType conditions. getSentMessages should leave out call messages exactly as the SQLite branch does. Paging should respect serverId and limit, including the blank-serverId case. Room deletion should remove only that room's messages. markFromUserRead should set state 6 only on the matching rows, and the ack update should set ack=1 only on the matching rows. Date search and red-packet lookup should return the expected entities.